The editor screen has no single place to ask whether the ad banner may appear. It should show only when ads are enabled in remote config and the user does not have Pro. It should update live when Pro status changes, so paying users stop seeing ads.

Today EditorViewModel exposes several StateFlows built with toStateFlow, such as the filter state and saveState, but nothing about the banner. Premium status already exists as a flow, AppPreferences.isPremiumFlow(), and RemoteConfig.isEnabled() answers whether ads are on. I want one StateFlow<Boolean> that the editor activity can collect, re-checking the slider layout each time it changes. I am mapping the premium flow to `!it && RemoteConfig.isEnabled()` and not adding another combine, because only premium is a flow here. RemoteConfig is read once per premium emission, so a later remote config change is not seen until premium emits again. That looks acceptable for now.

The initial value is false, so the banner stays hidden until premium status is actually known. A Pro user never sees it flash on. On the activity side, the collector calls updateSliderVisibility with the slider's current visibility. That method probably needs a look to make sure it reads showBanner. A test should cover three cases: premium true gives false, premium false with ads enabled gives true, and ads disabled gives false.